When sync rows are logged, the item type is passed as bare integers: 3 for tasks and 2 for appointments. This happens in the notification worker, the EWS handler thread and the sync manager. The numbers mean nothing on their own. They are easy to confuse with the notification object type, where 2 means a task. Every call site should name the sync-row type explicitly, and the stored values must stay the same.

Today NotificationWorker calls logSync with (isTask ? 3 : 2) on the newly created item path and a plain 2 on the appointment path. A comment is the only thing warning that these numbers differ from the notification object type, where 2 is a task. The same literals appear in EWSHandlerThread and in several SyncManager branches. A reader or a later edit could easily swap them. I want names tied to the sync row itself, so I'm putting TYPE_TASK and TYPE_RDV on SynchronizationBean. Local constants in each caller would scatter the meaning again, and the bean is the class that describes a sync row.

The constants have to keep exactly 3 and 2, because existing rows and any queries that filter on type probably depend on those values. Every caller needs updating in the same pass, so no stray literal survives. That means both NotificationWorker sites, the two in EWSHandlerThread, and the SyncManager branches including the EWSAppointment split. The ternary conditions stay as they are. A test should assert TYPE_TASK == 3 and TYPE_RDV == 2. It should also check that a logged task and a logged appointment get those type values.